In the tumour section, the tab pager's report-card page (page type 10036) and its follow-up "add" action read the person's record from "extra_obj". For this pager, "extra_obj" holds the gender text, not a record. So the report card and the new follow-up form get no person data, or the wrong data. Both should get the person's actual record, and every other page that uses "extra_obj" as the gender text should keep working as it does now.

Right now `newInstance` puts a String `obj` into the arguments under "extra_obj". It is the gender text, and other page types use it that way. Two places treat that same key as a `RecordList` Parcelable: case 10036 builds `TumourReportCard`, and the `TumourFollowUpAdd` branch calls `getParcelable("extra_obj")`. A String stored under that key cannot come back as a `RecordList`. The tumour screens therefore probably get null, or the getter fails, and they open without the person's data. I can't change "extra_obj" to a Parcelable, because other readers expect the gender string.

I'll add a separate key, "extra_record", and a factory `newInstanceWithRecord`. It calls `newInstance` with the same arguments, so nothing else changes, and then puts the `RecordList` into the bundle. Case 10036 and the follow-up-add branch will read "extra_record" instead. Reusing `newInstance` keeps the argument setup in one place. Callers that open the tumour pager have to switch to the new factory; I still need to check where 10036 and the tumour follow-up page are created. Any caller that stays on plain `newInstance` will leave "extra_record" empty and the record will be null, so those screens must cope with null. A test should check that a fragment built with a record passes that same record to `TumourReportCard` and `TumourFollowUpAdd`, and that `getString("extra_obj")` still returns the gender.